The parent center plugin's registration dialog no longer builds against the rest of the app. The shared helpers it uses for toasts, device ID and device model now sit under a different package. The plugin's base dialog also expects a different contract for the layout, the presenter and the loading indicator. Registration is how new parents get an account, so it has to compile and behave as before. The phone field should still reject empty or malformed numbers with the same two messages, the code should still be sent, and the countdown should still start.

RegisterDialog extends BaseDialog<RegisterView, RegisterPresenter> and still targets the old shape of that base. It overrides getLayoutId() and createPresenter(), fetches the presenter through the generic call presenter<RegisterPresenter>(), and builds a LoadingDialog for progress. It imports ToastUtil, DeviceModelUtil and DeviceUtil from com.jalnoren.util and calls ToastUtil.showShort. The sibling code is already moving to com.jalnoren.utils with ToastUtil.showToast. The new DeviceInfoDialog and ForgotPasswordDialog override setContentViewResID() and initPresenter() and read a typed presenter property. So this dialog is the one left behind, and that is why it fails.

The fix is a straight migration to the current API, not a shim. I could keep a compatibility layer that re-exposes getLayoutId or the generic presenter accessor, but that would leave two ways of doing the same thing while every other dialog uses the new one. Because BaseDialog is parameterised on RegisterPresenter, the typed presenter property already has the right type, and the generic accessor adds nothing. I will keep the safe call, presenter?.sendCode(phone) and presenter?.register(...), since the property is probably nullable until initPresenter runs. For progress I will switch to CustomDialog with the same setCanceledOnTouchOutside(false). I need to check that CustomDialog exposes the show and dismiss calls the dialog already makes on progressDialog.

The behaviour around the edits has to stay identical. isValidPhone still checks TextUtils.isEmpty first and then CommonUtils.isPhoneNumber, and it shows the same two Chinese messages through showToast. countdown stays at 60. The handler is still kicked with sendEmptyMessage(0) right after a valid number is submitted. register still passes DeviceUtil.getDeviceId(App.get()), the literal "2", DeviceModelUtil.getDeviceModel(), the password and the code. I should confirm that DeviceUtil and DeviceModelUtil under the new package keep the same signatures. Other callers of the old util package in the plugin, such as LoginInfoHelper, need the same treatment so the module builds as a whole.

A test should pin down the dialog's behaviour, not just that it compiles. An empty phone toasts "手机号不能为空", a malformed one toasts "请输入正确的手机号", and neither sends a code nor starts the countdown. A valid phone calls sendCode once and starts the countdown. Submitting the form calls register with the device ID, "2" and the device model in the expected positions.